The loot rarity code is hard to read because it spells out fully qualified class names everywhere instead of importing them. The debug output, the mob difficulty score, the vanilla boss bar check and the boss detection path all have long package-prefixed references to entity types, attribute suppliers, attributes and the Forge registries. The same file already uses short names such as `ResourceLocation` and `ForgeRegistries` in some places, so the style is inconsistent. I want these references to use plain class names through imports, with behaviour exactly as it is now. A few sibling classes have the same clutter and should get the same tidy-up.

Right now `LootRarityRegistry` is a mix of two styles. The boss-detection path near the bottom already calls `ResourceLocation.m_135820_` and `ForgeRegistries.ENTITY_TYPES.getValue` by short name, but in the same block it still declares its local as `net.minecraft.world.entity.EntityType<?>`. The debug string builder, `mobDifficultyScore` and `hasVanillaBossBar` write out every package: `net.minecraft.resources.ResourceLocation`, `net.minecraft.world.entity.EntityType`, `net.minecraftforge.registries.ForgeRegistries`, and the attribute classes under `net.minecraft.world.entity.ai.attributes`. That pushes simple statements onto two or three lines. It is worst in `mobDifficultyScore`, where the cast to `EntityType<? extends LivingEntity>` sits inside a call that is itself fully qualified.

This is only a readability problem. Nothing is broken, so my goal is to shorten the references and keep the meaning. I'll import `EntityType`, `LivingEntity`, `AttributeSupplier`, `Attributes` and `DefaultAttributes`. I'll also check whether `ResourceLocation` and `ForgeRegistries` are already imported; the unqualified uses elsewhere suggest they are, but I'll confirm that in the import block rather than assume. Each qualified reference then becomes its simple name, and the statements that had been wrapped fit on one line again.

I could leave the file alone and only add comments, or pull the attribute lookup into a helper. Either way the underlying clutter stays, and a helper would change structure in a task meant to change nothing. Plain imports are the least invasive option, and they match what the file already does in the boss-check block. Short-name references like `Attributes.f_22276_` and `EntityType.f_20496_` keep their meaning; they now just resolve through imports. Some of these member names are unclear, but renaming them is not part of this task. I'll leave them as they are and keep the existing comments, such as the health-ratio example, next to the code they describe.

The main risk with imports is a name clash. I need to make sure no other `EntityType` or `Attributes` class is imported or declared in this file or package. I also need to confirm that the `String type` parameter of `isItemEntry` and the `type` locals only look similar to the class name and cannot shadow it. The unchecked cast in `mobDifficultyScore` stays exactly as it is, inside the same try block. The same goes for the early returns of 0.0 when the location is null, the type is unknown, it has no default attributes, or the max-health attribute is missing. The `hasVanillaBossBar` comparisons keep the same four entity type constants in the same order.

The sibling classes need the same treatment so the style is consistent across the codebase. In `CompressionRegistry`, the remaining-item resolver uses qualified `ResourceLocation`, `Item` and `ItemStack`. `MarketBulletin` uses qualified `java.util.Map` and `java.util.Comparator` in its sort. `WealthCalculator` spells out `java.util.Map` in method signatures and a loop header. `RecruitsClaimCompat` spells out `EventPriority` in its `@SubscribeEvent` annotation, so it needs a new `EventPriority` import. In each file I'll check that the import either exists or gets added, and that it doesn't collide with anything else in the file.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. If tests cover `mobDifficultyScore` or boss detection, they should still return the same scores. For example, 300 max health should still give the squared-log value described in the comment, and 20 or less should give zero. The four vanilla boss types should still be flagged. The debug string should keep the same field order and labels, because someone may read or parse that output.